The onboarding settings callback is hard to read and maintain. Its captured state field and the launcher it casts to use opaque short type names (X_2, g_2), so nobody can tell from the code what those values are. I want this class to refer to the real Compose and Activity types it works with, matching the neighbouring onboarding and backup classes, without changing how it behaves.

Today OnboardingSettingsLambda keeps a `scope` field typed as X_2, takes X_2 in its constructor, and in invoke() switches on `variant`. For variant 1 it calls launchBatteryOptimizedSave with the source cast to x_2 and the repository cast to SettingsRepository. For any other non-zero variant it calls requestPostNotificationPermission with the source cast to PermissionsGate and the `settingsRepository` field cast to g_2. In the sibling OnboardingActionLambda, other helpers of the same OnboardingScreenKt$OnboardingScreen$3$2 class take an X_2, and it is being retyped there as MutableIntState. So X_2 here should become MutableIntState as well. For the same reason g_2 should become ManagedActivityResultLauncher, as it is in the backup files.

I'm only swapping imports and type names, not restructuring the class. The odd field naming stays, including a `settingsRepository` field that actually holds a launcher in one branch, and so do the cast-at-invoke behaviour and the Object-typed fields that the class comment warns about. Renaming those fields would touch more call sites than this effort covers. The helper signatures in OnboardingScreenKt$OnboardingScreen$3$2 probably need to accept the new types, and every constructor caller has to pass a MutableIntState, so both still need a check. The x_2 cast in the battery branch stays as it is, since its real type isn't settled here. A test should build each variant and confirm it still reaches the same helper with the same arguments.